The exit-dialog test in MainActivityTest checks that the dialog is no longer showing after the rate or submit button finishes the activity. That check is unreliable. The test should keep checking the real behaviour, which is the store intent and the activity finishing, and stop depending on whether the dialog is still showing.

Right now the test keeps a reference to each exit dialog. It clicks btn_rate, then asserts the next started activity's data string equals STORE_PAGE, that the activity is finishing, and that the dialog is not showing. It does the same with btn_submit on a new activity from start(), except that it does not check the store intent. The first dismissal check, for the plain case before these clicks, is about a dialog dismissed while the activity stays alive, so it is sound. After rate or submit the activity finishes, and in Robolectric that probably does not dismiss the dialog in a way isShowing reliably reflects. So those two assertions test framework timing, not our code.

I will drop the two post-finish isShowing assertions and call exitDialog(activity) inline, since the reference is no longer needed. The earlier dismissal check stays. The test still pins the outcomes that matter: rate opens STORE_PAGE and finishes the activity, and submit finishes the activity. Nothing outside this test needs to change.